When a hardware or physical Enter key is used in an EditText wired through BaseView's editor-action helpers, the user's listener fires twice, once for key down and once for key up. That double-sends messages or repeats actions. The listener should run once per Enter press, and soft-keyboard send actions should behave as they do now.

Both wrappers in BaseView pass the call to the user's listener when actionId is IME_ACTION_SEND, or when event is non-null and its key code is KEYCODE_ENTER. A physical Enter press makes TextView deliver an editor action for both the down and the up KeyEvent. Each one matches the Enter check, so the listener runs twice. The fix is to also require event.getAction() == ACTION_DOWN inside the non-null branch. I pick down rather than up because down is when the press happens, and it matches the common Android idiom. I could instead return true on down to swallow the rest of the event. But the wrapper documents that its return value is ignored and that returning false lets default handling continue, and I want to keep that contract.

The null check must still come first, since soft-keyboard actions pass a null event. The IME_ACTION_SEND path stays unconditional. Both wrappers need the same condition, and the Javadoc should say "key press" instead of "key event". Tests should check that the listener is called once for an Enter down event, not at all for Enter up, and once for IME_ACTION_SEND with a null event.